Feed items that lack an "_img", "_video" or "_audio" array come out of parseImageEntity blank and trigger an error toast. A post with only images, or only video, is normal data and should not be treated as an error. Each missing array should simply give an empty list, and the rest of the entity should still be filled in.

Today parseImageEntity reads the three arrays with optJSONArray. That returns null when the key is absent, and the loops then call length() on the result with no check. When any key is missing, the loop throws. According to the current doc comment, the catch then shows a toast and returns the ImageObjectEntity with none of its setters applied. So a single missing array wipes out everything else the method parses.

The smallest fix is to add a null guard to each loop condition so that an absent array produces an empty list. That keeps the existing lists, the resourceUrl call on video URLs and the catch all in place. I also considered switching to optJSONArray with a default empty JSONArray, but the guard is just as clear and puts no dummy object in its place. I'll update the doc comment to match the new behaviour. A test should parse an object that has only "_img" and check three things: the image list is filled, the video and audio lists are empty, and the setters were applied.